The bitmap target that keeps a reused ShowImageView tied to its current path is written against Glide classes with unclear short names (g, c, method a) rather than Glide's named target and animation API. Results should reach the view through Glide's real callback, with the tag check unchanged.

Right now TagCheckedBitmapTarget extends g<Bitmap> and overrides a(Bitmap, c<? super Bitmap>), importing com.bumptech.glide.f.a.c and com.bumptech.glide.f.b.g. Those names are unclear and do not match Glide's named API, so the class probably does not compile against the library, or the override is never called. I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The body stays as it is: it recycles the view's old bitmap, then applies the result only if the tag is empty or still matches path. Renaming the imports alone would not work, because the method must override Glide's real callback name.

BitmapTarget and FileWriteTarget use the same g and c types, so they need the same move in this pass, otherwise the utils package stays mixed. A test should check three things: a result is ignored once the view's tag changes to another path, an empty or null tag accepts any result, and onResourceReady is really called.